The "My" tab crashes in three situations. A signed-in user whose stored login data has no level crashes the app when opening the tab, instead of just seeing their name and the default title. When Android recreates the screen on its own, the tab cannot be rebuilt. Leaving the tab during the one-second "正在退出..." wait crashes logout instead of finishing it. Signing out should always clear the stored session, open the login screen and close the main screen. The tab should survive recreation and a missing level, since users hit these in normal use.

MyFragment is a lazily created singleton behind newInstance, and its only constructor is private, with a ValidFragment lint suppression. The system brings back a fragment through its public no-argument constructor when it restores state. So a private one means the tab cannot be rebuilt after the process or activity is recreated. I am making the constructor public. That creates a second problem: the static instance can keep pointing at an old, destroyed fragment while the system builds a fresh one. Clearing instance in onDestroy lets the next newInstance call build a usable fragment. Removing the singleton entirely would be cleaner, but callers depend on newInstance, so I keep it and only make sure it lets go. If a fragment that is not the stored instance is destroyed, it still nulls the field. The only cost is that the next call builds a new fragment, which is harmless.

The title lookup calls level.equals("1") and so on. level probably comes from the "Login" preferences, and when that key is absent it is null, so opening the tab throws. Putting the literal first with "1".equals(level) handles null the same way as an unknown value: Tv_zhiwei keeps whatever the layout sets. I am updating the comment to say that a missing level falls into the same case. The name and avatar still load as before.

Logout shows a wait dialog and then posts a Runnable on Login_Li_button with a one-second delay. Inside it, getActivity() and getContext() are read when the Runnable fires. If the user has moved to another tab, or the fragment is detached by then, both are null and the logout crashes halfway. One option is to check isAdded() and skip, but then the session would never be cleared, and that is worse. Instead I read the Activity once in onClick, where the fragment is certainly attached. I hold it in a final local and use it for getSharedPreferences, the Intent and startActivity. The Runnable then works whether or not the fragment is still attached. Alert.hidelWait() and MainActivity.a.finish() stay as they are.

Tests should pin down that a login with the level key removed reaches MainActivity and that the My tab shows the user's name in textView_NAME without crashing. Alongside this, the profile screen needs to handle being recreated while the camera is open. The related photo helper work is for that, and a test should check that a photo taken across that recreation still saves. A logout test that switches tabs during the wait would also be worth adding.